The request structs in the NOTIFY package, such as installReq and its siblings, are hard to read and maintain. They extend and call codec classes named b, d, f, g and h, whose methods are all called a, a_9 or a_11. Reading a struct gives no clue whether a line reads a string, writes a byte or compares two arrays. I want these structs to depend on a codec API whose type and method names say what they do. The wire format, field numbering and null handling must stay exactly the same, so existing peers keep interoperating.

Today installReq extends g and overrides three methods that are all named a. The first takes a d input stream and reads fields 0 to 4. callBackData and guid come through a_11. addLink comes through an a overload that takes the current value as the fallback. url and sid come through a_9. The second takes an f output stream. It writes callBackData, guid, url and sid only when they are non-null, and it always writes addLink. The third formats the fields into a StringBuilder through a b displayer. equals compares each field pair with h.a. The behaviour is fine. The trouble is that most call sites lean on overload resolution across identically named methods, so the intent of a call is unclear unless you check its argument types.

The fix is to give the codec a vocabulary: TafStruct as the base, TafInputStream and TafOutputStream for the streams, TafDisplayer for formatting, and ByteUtil for equality, all in com.qq.taf.codec. The struct methods become readFrom, writeTo and appendTo. I could keep the old types and only add comments in each struct. However, the NOTIFY structs repeat the same pattern in installRsp, getTokenRsp, unInstallReq and more, so comments would be duplicated everywhere and the call sites would still be ambiguous. Renaming once at the source fixes every struct.

On the output side I give separate names to the overloads that a used to hide: writeBytes for byte arrays, writeByte for the byte field, and writeString for strings. This matters most for addLink. Because it is a byte, it must map to writeByte and not to an array or string overload. On the input side, a_11 becomes readBytes and a_9 becomes readString. I keep read as a general name for the overload that takes a fallback value, so addLink still falls back to its current value when field 2 is missing. Equality stays a single overloaded isEqual, because the argument types already make it clear which comparison applies.

I leave the rest alone. The required flags stay false, the tag numbers stay put and the null checks in writeTo stay the same. The lazily built defaultCallBackData and defaultGuid statics are kept even though no read uses them, since dropping them is not part of a rename. The jceinputstream and jceoutputstream parameter names stay too. clone and the casting in equals are outside this change.

Everything else has to move at the same time. The codec classes themselves need the new names. Their abstract methods have to become readFrom, writeTo and appendTo, or the overrides in each struct will no longer override anything. I also need to check the whole project for other callers of the old a methods, such as code that serialises a struct or builds a display string, so that nothing still points at g or f. Each struct in the package gets the same mechanical edit as installReq.

A test should encode a populated installReq and check that the bytes match what the old code produced. It should also decode those bytes back into an equal instance. Further cases: null callBackData, guid, url and sid are left out of the output while addLink is still present at tag 2, and a stream without tag 2 leaves addLink at its prior value. The appendTo output should list callBackData, guid, addLink, url and sid in that order, the same as before.